The pie chart view and nearby chart controls wrap every `Caster.dynamicCast` result in an explicit cast to the type they just asked for. This clutters the code and can raise redundant-cast warnings. The calls should read cleanly, with behaviour exactly as it is today.

In `PieChartBaseView`, three places ask `Caster.dynamicCast` for a `TextBlock` and then cast the result to `TextBlock` again. These are the label text lookup, the desired-width measurement and `updateLabelPosition`. `dynamicCast` probably returns the type named by its class argument, so the outer cast adds nothing. I will drop it and keep everything else the same. Rewriting these spots as `instanceof` checks would change more code for no gain.

Nothing about null handling changes. A non-`TextBlock` still yields null. The measurement still returns zero width when the element is not a `TextBlock` or its text is null. `updateLabelPosition` still does nothing when the label is not a `TextBlock`.

The same cleanup applies to `PieLabel`, `Slice`, the axis label panels and other files.

Tests should pin down existing behaviour rather than anything new:
- a non-`TextBlock` label measures as zero width
- a `TextBlock` label is repositioned to the given x and y